The helper that runs code on a non-UI thread lives in the FAN test class as a public static method. The AdMob test has to reach into the FAN test to use it, and the MoPub test hand-rolls its own thread. That second copy never rethrows failures from the worker thread. Every ad platform's tests should share one helper that surfaces those failures.

Today `MkFanTest.offUiThread` starts a thread, records any uncaught exception in a one-element array, joins, and rethrows it. `MkAdmobTest` imports `MkFanTest` just to call it, so the two platform test packages are coupled. `MkMopubTest` builds its own `Thread`, starts and joins it, but sets no uncaught-exception handler. So an assertion or crash inside its runnable probably just dies on the worker thread, and the test still passes. All three tests already extend `AdsTestBase`, which holds shared helpers like `idle()`. That makes it the natural home, rather than a new utility class or another copy.

I'll move the method there unchanged and make it protected, since only subclasses need it. Then I'll drop it from `MkFanTest`, along with the cross-package import in `MkAdmobTest`. `MkMopubTest` switches to the helper, and its test signature widens from `throws Exception` to `throws Throwable`, because the helper rethrows `Throwable`. I should also check whether any other callers still reference `MkFanTest.offUiThread`.